The provider factories in app.di4 import Factory, Provider and a null-check helper from unclear packages (lw, inject) and call that helper through a short name like f. They should use the standard dagger.internal types and the named Dagger check, so the code reads clearly and builds against the real library.

SdkConfigFactory implements Factory<ApiVersion> using lw.Factory and lw.Provider. Its static provideSdkConfig hands instance.provideConfig(session) to Preconditions.f, whose name says nothing about what it does. Its sibling factories are in the same state: some import lw.j and call j.f, others use inject.Factories.f. The cause is the same everywhere. The imports point at packages with unclear names instead of dagger.internal. I move all three imports to dagger.internal.Factory, Preconditions and Provider, and replace the call with Preconditions.checkNotNullFromProvides. That is the standard Dagger check that a @Provides method did not return null.

I could keep a local alias for f. I won't, because an alias only keeps the unclear name alive. The generated-code contract expects checkNotNullFromProvides. The same swap has to happen in every factory in this package, and the remaining ones still need a look. NameFactory's comment still says Factories.f and will be out of date. A test should pin down two things: a null from provideConfig makes provideSdkConfig throw, and a non-null ApiVersion comes back unchanged.